The fluorosis school screening test and the fluorosis community survey test each walk the same form through the same long sequence. They pick a status, make room on storage, trigger the camera and hand back a small JPEG. They wait for the photo to upload, broadcast a location fix, idle the main looper and submit. About a dozen lines are copied word for word, and only the status label differs ("Absent" in one, "Migrated" in the other). Any change to how the form is driven has to be made twice. The steps should live in one place, shared by both tests, without changing what either test checks.

In both tests, once the form activity is built from the next screen, the code drives the form the same way. It clicks `pat_code` and picks a status through `AppTest.pick`. It registers fake storage stats with `ShadowStatFs` and clicks `add_more_patient`, then skips started intents until it finds the one whose action is the image capture action. It writes a 4×4 JPEG to the file from `getPhotoFileUri` for the `mrtag` pref and feeds the result back with `receiveResult`. It waits until `pendingType` is non-empty. Then it sends the "DATA" broadcast with accuracy, latitude and longitude, idles the main looper and clicks `txtWT`. After that, each test waits on its own server action and checks its own parameters. The status is the only input that changes.

The need is plain duplication. The driving steps are fragile: intent order, the photo file name and the wait on `pendingType` all depend on how `FlorosisSchoolSubAct` works inside. Having them twice means a change to the form's flow breaks both tests, and someone has to fix both copies the same way. The tests also read poorly, because a dozen lines of setup hide what each one is really about, which is the server action and its params.

I'll add a package-visible static helper on the school screening test class. It takes the form and the status string and runs the whole sequence up to and including the submit click. It throws `Exception` because the file write can throw. The community survey test calls it through the class name. A shared utility such as `AppTest` is another home I could pick, but this sequence belongs to the fluorosis form, and `AppTest` seems to hold general helpers like `pick`, `nextScreen` and `waitFor`. Keeping it beside the first test that needs it is enough for now. Passing only the status keeps the signature small. Location values and the photo stay fixed, because neither test varies them. The helper stops before the server-side wait, since each test waits for a different action name.

There are a few edge cases. The helper must take the status as given, so "Absent" and "Migrated" still reach the form as before. It must still call `waitFor` on `pendingType` before the location broadcast, so the submit happens after the upload, as it does now. The camera intent loop stays the same, so other intents started first are still skipped. The try-with-resources on the output stream closes the file before the result is delivered, as it does now.

Both call sites change together. In each, the long block is replaced by the helper call, and everything after the submit stays as it is. No new test is needed. The existing assertions, `childid` equal to "C1" for school screening and `resident_id` equal to "R1" for the community survey, plus the rest of each check, keep pinning down that the form still sends the right data after the helper drives it.